Registration has no end-to-end coverage, and the progress indicator can be toggled from a background worker, which touches the view off the main thread. Registration should show the server's refusal of a weak password. After a successful registration it should open the confirmation sheet and, once that sheet is closed, prefill the login field with the registered address. This should be covered by a test and should work without thread errors.

The sign-in job tests drive the app through AppHost steps and check toasts and the screen dump. Nothing yet covers registration. I want a test that taps register, enters an address and a too-short password, and checks that the latest toast equals Registration_Result_PasswordDoesNotMatchRequirements. It then retypes a valid password, checks that the screen contains the email-verification success message formatted with the address, closes the sheet with btnClose, and checks that loginInput holds the address. That prefill is the handoff the user relies on, so the test should assert it on the exact field.

Running this flow probably makes FadeVisibilityBinding fire from a services worker, since progress flags are set inside throttled chains. Its subscriber changes the view directly. I keep the fade logic as it is in a separate show method and dispatch to it: the call stays direct when the current looper is the main looper, and otherwise goes through target.post. That way existing main-thread callers keep their immediate behaviour.